At checkout, a purchase currently reaches analytics as little more than the order's UUID and a total item count. Each tracker gets that from the cart the moment the order is placed. What we want is for a placed order to be recorded from the order itself once it can be read back, with its line items and currency, and recorded the same way from checkout and from the order summary screen. The checkout's view setup, payment result, entry removal and promo code steps should keep behaving exactly as they do now. The tip list should refresh whenever the total changes.

Today `trackPurchase` loops over the fragment's `analytics` and calls each tracker with the order UUID and the summed quantities of the cart entries. `PurchaseAnalyticsOrderChangedListener` is built from that same `analytics` list, while the order summary screen builds its own from `requireContext()`. The two screens therefore feed purchase tracking from different sources. Neither can report per-line detail, because the cart is all they have. The fix is to track from the placed order, and I mean to give both screens one shared purchase tracker, a lazily created `PostPurchaseAnalytics`. It looks the order up on the device first. If there is no local copy it fetches the order from the server, and then it saves it. It maps each line item into an analytics bundle. `trackPurchase` on the fragment then shrinks to a single delegation by order UUID, and the listener takes the tracker instead of the raw list.

I could keep the loop in the fragment and add line-item fields to it. That would still leave checkout and the order summary with two diverging paths, and it would tie tracking to a cart that is cleared right after the order is placed. A tracker that reads the order back avoids both problems. For that reason I am routing the order summary's listener through the same type.

The fragment is also carrying too much inline coroutine code. `completeViewSetup` saves the cart and then runs promo visibility, delivery fee visibility, the remaining balance, the button text and the tip list. Online setup wraps `handleUIForMenuLoading`, `setupVcBasedOnLoyaltyAsync` and `completeViewSetup` in a try block and shows the could-not-create-cart dialog on failure. `onPaymentResult` saves the payment method and picks `PaymentResultCartUpdate` or `PaymentResultMessage`. The promo dialog's done button disables itself, stores the trimmed code, hides the keyboard, dismisses the dialog and reruns setup. I am moving each of these into its own piece. Because of that, the handlers, the view models, `checkoutViewBinding`, `lifecycleScope`, `cartEntryAdapter`, `showKeyboard` and `showCouldNotCreateCartDialog` have to become internal. The Java-side pieces, the tip list observer and the resources provider, need static entry points on a companion object.

The extracted pieces must keep the exact ordering and threading they have now. The cart save is awaited before any totals UI runs. `handleUIForMenuLoading` still runs afterwards even when there is no cart. A failure in online setup still lands in the dialog rather than finishing setup. Entry removal still matches on `uuid` equality, so a null UUID removes every entry with a null UUID, and the rebuild still happens on the main thread. The done button still reads the text and trims it before setting it.

Beyond this class, the tip adapter is now referenced as `TipAdapter`, so its usages need to follow. I am observing `checkoutViewModel.totalText` so the tip list refreshes when totals change. The order summary screen gets the same tracker and moves its reorder flow out as well. The local order lookup throws when no order matches, so the fallback to the server fetch needs a careful look to make sure that exception does not escape uncaught.

Tests should pin down several things. Placing an order tracks exactly once, by order UUID, through the shared tracker. The line-item bundle uses `itemId`, falling back to `id`. A missing local order falls through to the fetch. The extracted setup still awaits the save before updating totals, and it still shows the error dialog when online setup fails. The promo code is stored trimmed. Removing with a null UUID clears only the null-UUID entries.